Two things are missing on the game screen. The share button does nothing when tapped. It should share a picture of the current board to QZone.

Also, when a set is cleared, the game jumps straight to the next set. Players are never told they can remove ads. While ads are still on, clearing a set should bring up an offer to remove them, at most five times a day. Choosing yes opens the ad-removal screen. The next set should load only once the offer is closed, whichever answer is given, so the two never overlap.

Today `GameActivity.onClick` handles back, hint and refresh, but nothing listens to `id_btn_share`. When a set is cleared there are two paths. If no user name is stored, `showInputDialog` runs and its dismiss listener calls `nextSet`. Otherwise `nextSet` runs at once. For the offer to follow a cleared set on both paths, I'll route both call sites through one helper that either shows the offer or goes straight to `nextSet`. It shows the offer only when `AdDownloadCount.getDownloadNum()` is at most 2 and `AdDownloadCount.isVisible()` allows it. Putting this in one place avoids duplicating the check and keeps the order fixed: the name prompt first, then the offer, then the next set.

I'll load the next set from the offer dialog's dismiss listener instead of from its buttons. The input dialog already works this way, and it covers yes, no and any other way the dialog closes. The yes button only opens `ClearAdActivity`. The daily count goes up with `addCount` when the offer is shown, not when it is accepted, because the limit is on how often it appears. `ClearAdDialog` is a shared instance, so `onDestroy` must release it the same way `AnswerPopupWindow` is released. The test application must also clear that instance and the share utility's instance between tests.

For sharing, I'll render the `id_activity_main` view to a bitmap and pass it to the Umeng share helper's QZone method.

Existing tests change as a result. In the nameless path, closing the input dialog now leads to the offer. The test has to check that the idiom list is still the same while the offer is showing, press no, and only then expect the new set and the title "1". The join-ranking test is about the name flow, not the offer. It should set the download number to 3, which is above the 2 the offer check allows, so no offer appears.

I'll add two new tests. One covers yes on the offer: `ClearAdActivity` is the next started activity, the offer is closed, the set has changed, and `DATA_USING_COUNT` is 1. The other taps share and checks that the QZone share media holds an image with a non-zero width.